Tapping a non-road category button in the auto category widget can crash when no normal category is recorded yet, because that slot is empty. The check for whether an item may be turned off should treat an empty normal slot as recording no item, rather than failing.

In the else branch of this check, the method reads the road slot, selectedInfos[SELECT_CATEGORY_DATA_INDEX_ROAD], and returns true if it holds something. Otherwise it dereferences selectedInfos[SELECT_CATEGORY_DATA_INDEX_NORMAL].category and compares it with the given category. The road slot is already treated as nullable, so the normal slot can probably be null too, for example before anything is chosen or after a reset. In that case the dereference throws a NullPointerException instead of answering the question.

The smallest correct fix keeps the existing short-circuit chain. It adds a null test on the normal slot between the road check and the category comparison. An empty slot 0 records no item, so any item may be turned off and the result is true. I am not defaulting the array entries to placeholder objects, because other code may rely on null meaning "unset". Tests should cover three cases: road null with normal null returns true without throwing, normal holding the same category returns false, and normal holding a different category returns true.